Fragments across the app read their launch arguments through a delegate helper named `zzdfs`, which says nothing about what it does. This makes the argument properties hard to read and hard to search for. Give the helper a descriptive name and update every fragment that uses it, with no change in behaviour.

Today `AgenciesFragment` declares `initialParams` and `referringScreen` as properties delegated to `zzdfs.argument(this)`. Many other fragments do the same, including `SubscriptionTicketFragment`, `TicketFragment`, `RestrictedRouteFragment`, `ResultsV2Fragment` and `BulletListFragment`, and `BrowserFragment` uses `argumentNullable` instead. The helper works fine, but its name says nothing, and even the KDoc in `AgenciesFragment` has to mention `zzdfs.argument`. I'll rename the object to `FragmentArguments` in the same package. Keeping the package means each call site only needs its import and its qualifier changed. Moving the helper to a different package would widen the change for no gain.

This is a rename only, so `argument` and `argumentNullable` keep their signatures and semantics. Existing argument bundles should still resolve the same way, but I still need to check how keys are derived. Every importer has to switch at once or the build breaks. That covers the unshown files too, and the comment in `AgenciesFragment` should name the helper correctly. A compile check across modules, plus a test that a fragment can still read its arguments back, is enough.